The map flow presenter can switch into an end-trip scene for designated driving (DDrive) and for SFCar, but there is no way to switch into an end-trip scene for the car, minibus and voy businesses. Callers that finish a car/minibus/voy trip have no scene to enter, so the map cannot show the end-of-trip view for those products. The presenter contract should offer a car/minibus/voy end-trip scene that returns a controller, like the other switch methods do. Callers also need a way to be told when the departure point moves into another city.

Today MapFlowPresenter implements IMapFlowPresenter. Each switch method builds a concrete scene from its param, the mapView and the shared componentManager. It passes the current scene and the new one to SceneSwitcher.switchScene, stores the result in scene, and returns the new scene as its controller interface. The DDrive end-trip and SFCar end-trip paths exist, but car, minibus and voy share none. So I am adding switch2EndTripScene(EndTripSceneParam) to the interface, documented as the car / minibus / voy end-trip scene, and implementing it in the presenter. It builds an EndTripScene, switches to it through SceneSwitcher, and returns it as IEndTripController. Like its siblings it is final, and it logs its entry through L.b.

I am following the existing pattern instead of reusing the SFCar end-trip scene. The SFCar scene is tied to its own param and controller types. Following the pattern also keeps the leave-then-enter ordering inside SceneSwitcher, and clear() and onDestroy need no new handling. The voy route on the end-trip map probably comes through ComponentManager's new createVoyRouteComponent. It follows the same find-or-create rule as the VoySimpleRoute one, keyed on "VOY_ROUTE", so switching into the scene twice updates the route and does not stack a second one. I still need to confirm that EndTripScene actually uses it.

I am also adding a nested OnDepartureCityChangedListener with onDepartureCityChanged(DepartureAddress). It lets a caller hear when the departure point crosses into another city. Where it gets registered and fired still needs a look. Any other class that implements IMapFlowPresenter must now implement the new method. A test should switch from another scene into the end-trip scene and check three things: the previous scene leaves, the returned controller is the active scene, and a repeated switch reuses the voy route component.